Robolectric tests that reset app state between runs still leak state from one test to the next. The database file persists, and AndroidX reuses the view model factory bound to the first test's application. New activity tests such as MainActivityTest therefore see stale data and stale view models. Each test should start from a clean slate.

The reset helper in TestSupport currently closes the AppDatabase held in a static field and nulls that field. It then clears the `instance` fields of DrawingRepository and ImageCache. That covers in-memory singletons only. The "draw.db" file stays on disk, so a later test's fresh database probably reopens the earlier rows. AndroidX also caches AndroidViewModelFactory in a static `sInstance` that holds on to the first Application. Robolectric makes a new Application per test, so view models for later tests are probably built against the wrong one. MainActivityTest launches MainActivity repeatedly and asserts exact list counts, so both leaks matter to it.

I'll call deleteDatabase("draw.db") on RuntimeEnvironment's application right after the database is closed, since deleting while it is open is fragile. For the factory there is no public reset, so I'll clear `sInstance` by reflection. That matches how the helper already clears other static fields, and I'll add a comment saying why it is needed. The field name may change with future AndroidX versions. A test should start the activity twice across tests and confirm the gallery count does not carry over.